In FileDigest, the private update method and its copyBytes helper use parameter names that hide what they mean. update takes ps and i, where i is a byte count rather than an index. copyBytes takes j and i, and nothing shows which is the destination offset and which is the source offset. The sibling class FileDigest2 is getting the same kind of cleanup. Rename the parameters, and the comments that refer to them, so that the block-buffering logic reads correctly. Behaviour must stay exactly the same.

At present update(ps, i) does several things with i, the number of leading bytes of ps to absorb. It shifts i left by three and adds it to count[0], and bumps count[1] on wraparound. It adds i >>> 29 to count[1]. It fills the pending block from index up to partLen, then processes whole 64-byte blocks while pos + 63 < i, and finally copies the tail of i - pos bytes into buffer. The name i is also the usual name for a loop counter, and in copyBytes a different i is the source offset. That makes the arithmetic easy to misread, for example taking i for a position. The javadoc and the inline comment repeat the opaque names.

I only rename. ps becomes input and i becomes inputLen, which matches what the comment already says about "the first i bytes". In copyBytes, j becomes dstPos and i becomes srcPos, so that each call reads as destination, source, destination offset, source offset, length. I keep the argument order and every expression exactly as it is. Reordering the parameters or swapping the loop for System.arraycopy would be tempting, but it mixes a behavioural risk into what should be a cosmetic change. FileDigest2 is getting the same treatment, renaming its misleading offset parameter to length, so the two classes stay parallel.

The javadoc and the inline comment about processing blocks straight from the input need updating to the new names. A rename only in signatures would leave them stale. Since the parameters are local, no callers change. A test should pin digests for inputs that span the boundaries: empty input, 63, 64 and 65 bytes, 70 bytes, and several update calls that leave a partial block in buffer. The same outputs before and after confirm that nothing moved.